In the news feed list, tapping a video item's play control or an item's share button crashes the app when that item has no attached images or thumbnails. Both actions should still work for such items, and should just go ahead without a preview image.

In NewsAdapter, two click handlers read the first entry of item.getSortlist() directly. The video play handler reads getThumb_image() from it to pass to JcPlayActivity.startAction. The share_ly handler reads getThumb() from it to pass to ShareDialog. A video post, or any post without images, probably comes back with a null or empty sortlist. In that case get(0) throws, either a NullPointerException or an IndexOutOfBoundsException, and the tap crashes the app. I'll compute the thumbnail with a guard that checks for null and for size greater than zero, and fall back to null. That keeps the change local to these two listeners. The other choices would be to skip the click or to hide the button, and both would take away a working feature just because an image is missing.

Passing null depends on JcPlayActivity.startAction and ShareDialog accepting a null image. That still needs a look in both classes, especially the share path, which may hand the thumb to an image loader or share SDK. Other places in the adapter that call getSortlist().get(0) should be checked for the same problem. A test should bind an item with a null sortlist and one with an empty sortlist. It should then confirm that tapping play and tapping share open the player and the dialog without throwing.